The multi-dimensional graphic type in the internal presentation-state model is getting a clearer name, and its accessors are being renamed to match. Today the XML parser and the XML writer still refer to the old type name and the old add/get methods, so they no longer compile against the renamed model. Both should build again and keep reading and writing z/w coordinates exactly as before.

In the parser's point handling, a current graphic of the multi-dimensional kind is given a two-slot DoubleCoordinateList for each Point. Slot 0 holds the parsed "z" attribute and slot 1 the parsed "w" attribute, and the list is passed to the graphic's addObject. The writer's writeMultiDimensionalCoords reads back by point index through getObject. It logs a debug message and returns when the list is null or both slots are null. Once the model type becomes MultiDimensionalGraphic with addItem and getItem, every instanceof check, cast, import and call in these two classes has to follow. I am deliberately not touching the behaviour. The parser still lets a missing z or w fail in Double.parseDouble, which startElement wraps into a SAXException, as the comment there says. That comment needs no change.

I am renaming rather than keeping a deprecated alias of the old type, since the old name should not linger in the codebase. That means other references to GraphicObjectMultiDimensional or addObject/getObject on it probably exist elsewhere and still need a search. A round-trip test fits: parse a presentation state with z/w on each Point, write it out, and check that the coordinates come back per index. A Point missing z should still make parsing fail.